When a quote or transfer price is missing, the hold total and hold detail screens in the trade module fall back to "--" only by catching a NullPointerException. That hides real bugs and is poor practice. Missing prices should show "--" explicitly, and only genuine number-format errors should be caught.

In QueryHoldTotalDe, values[5] is filled from quoteHash.get("sell") when values[1] is "购入" and from quoteHash.get("buy") when it is "售出". The result goes through DialogUtil.formatDecimal. Any NumberFormatException or NullPointerException is caught, and the catch sets "--". So a missing key leads to a null being passed into formatDecimal, which throws, and the catch quietly cleans up. The same happens with transferPrice in QueryHoldDetailDe. Catching NullPointerException there would also mask any unrelated null bug inside formatDecimal. I want the null handled before the call, through a shared DialogUtil.valueOrDefault helper that substitutes "--". Then only NumberFormatException needs catching. I prefer one helper over inline ternaries because both classes need the same thing.

One thing to check: does formatDecimal("--") throw NumberFormatException or pass "--" through? Either way the result should be "--". Tests should cover a missing sell/buy key, a null transferPrice, a non-numeric value, and a valid number being formatted as before.